On the feedback (submit advice) screen, when the user refuses the permissions needed to take or pick a photo, the dialog that offers to open the app's settings only appears if every requested permission has been refused for good. If one permission is merely refused while another is refused permanently, for example camera still askable but storage refused for good, nothing is offered. The user then has no way to attach a photo. The settings prompt should appear whenever any requested permission can no longer be asked for.

In the permission result handling of SubmitAdviceActivity, both the camera branch and the three-permission branch share the same pattern when a permission comes back denied. They set pickMode to -1 and then loop over the requested permissions. For each one they check shouldShowRequestPermissionRationale and checkSelfPermission, and they fold the results into isAllPermissionDisableForever, which starts true and is combined with a logical AND. The ViewFragment (2019 or 2020) that points the user to settings is only shown if every permission is both not granted and not askable again. A single permission that the system would still ask about is enough to suppress the dialog, even though another permission is blocked permanently. Asking again would then be pointless, because the blocked one can never be granted from inside the app.

The fix is to reverse the fold. I start from false and OR in "not askable and not granted" for each permission, which gives isAnyPermissionDisableForever. I rename the variable so its meaning matches its logic. A granted permission still does not count, because the isPermissionGranted check stays in the term. A permission that can still be asked also does not count. Java precedence binds the ANDs before the OR, so the expression reads correctly without extra parentheses. Both branches need the identical change so the behavior stays the same between them.

A test should cover the mixed case. The camera rationale is set to true, meaning it is still askable, and storage has no rationale, meaning it is refused for good. The test taps the photo view, chooses take photo, denies everything, and asserts that a ViewFragment is attached under the activity's simple name as its tag.